The locker install prompt in LockerInstalledView builds its dialog from hard-coded numeric resource IDs for the style, title, message and buttons. These break silently whenever resources are regenerated and are unreadable. The dialog should refer to its resources by their named R constants.

Right now applyTheme checks whether "com.kk.locker" is installed. If it is not, it builds an AlertDialog.Builder with raw integers for the theme, title, message, negative button and positive button, then shows it through DialogUtils. Those literals only match today's generated R table, so any resource change could point the dialog at the wrong strings or style without a compile error. The fix is to swap each literal for the matching R reference: R.style.StoreAlertDialog, R.string.locker_install_title, R.string.locker_install_message, R.string.cancel and R.string.locker_install_ok. Behaviour stays the same otherwise, including the null negative listener and LockerInstallClickListener.

The same cleanup applies to TabSetupTask's titles and radio IDs, which need the R import. This file probably needs it too, so I should check the imports. Each named resource must exist in the resource files, and the build will catch it if one does not. A test should confirm the dialog shows the expected title and button labels when the locker is absent.